The recharge screens keep their own copies of the same server-provided payment settings: the Alipay and WeChat channel codes, which wallet sits in the first and second slot, and the tip text beside each. Each screen stores these under differently named config entries. The result is that what one screen learns from the server is invisible to another, and the shared pay-type row view reads entries that may never be filled in. All payment screens and that view should read and write one common set of payment settings, so channel codes and slot order stay consistent everywhere.

In this activity the payment data from the room message response goes into `AppConfig.aliPayType` and `AppConfig.wxPayType`. The first `payTypeShow` entry goes into `firstShowType` and `firstRightSrc`, and `secondShowType` is set to the other of 0 and 1. A second entry then overrides `secondShowType` and sets `secondRightSrc`. Those fields drive everything downstream. The delayed auto-charge reads them, so does the `chargeType` choice in the pay handler, and so do `setPayViewType` and its click listeners on `rl_one`, `rl_two` and `selectOneBt`. The discount activity parses the same response shape into `aliPayOption`, `wxPayOption`, `firstPayShowType`, `payShowType`, `firstPayRightSrc` and `secondPayRightSrc`. The fast-charge dialog uses `aliPayCode`, `wxPayCode`, `firstPayType` and `firstPayTip`. `PayTypeItemView` reads `wechatPayType` and `alipayPayType`.

These names all describe the same server fields, `ali_pay`, `wx_pay`, and each `type` and `rightsrc` of `payTypeShow`, but they live in separate slots. Settings fetched by one screen are therefore lost to the others. `PayTypeItemView` in particular depends on names that these screens do not write, so whether anything ever fills them still needs a check. It probably shows the defaults.

I'm settling on one vocabulary: `aliPay`, `wxPay`, `firstPayType`, `secondPayType`, `firstRightSrc` and `secondRightSrc`. I could have picked one screen's existing names and kept the rest as aliases. That would keep the parallel state alive, though, and the mismatched names are what caused the confusion. `firstPayType` already exists in the fast dialog, and `firstRightSrc`/`secondRightSrc` already exist here, so reusing them keeps the churn small. In this file the work is a rename of every read and write. The control flow stays as it is: the 0 checks that fall back to 110 for Alipay and 126 for WeChat, the complement rule for `secondPayType`, and the way `payType` follows `firstPayType` in `setPayViewType`. The comment saying "rl_one maps to firstShowType" will still carry the old name, and I should update it to `firstPayType`.

AppConfig itself has to declare the unified fields. The per-screen names should go once I've searched the project for any remaining readers. The discount activity, the fast dialog and `PayTypeItemView` need the matching renames. Other payment entry points I haven't looked at may also use the old names, and those need a look before the old fields are deleted, or the build will tell me.

Edge cases come mostly from the state now being shared. The auto-charge lambda reads `AppConfig.aliPay` when the 800 ms delay fires. If this screen's response hasn't arrived by then, it may pick up a value another screen stored earlier, where before it would have seen 0 and fallen back to 110. That is arguably the point of the change, but it is worth knowing. When `payTypeShow` has a single entry, `secondPayType` must still come out as the complement of the first. With two entries, the second entry wins. If an entry is null, the previous values are left in place. A screen opened without any fetch sees whatever the last screen wrote.

A test should confirm a few things. Parsing a response in any one screen fills `aliPay`, `wxPay`, `firstPayType`, `secondPayType`, `firstRightSrc` and `secondRightSrc` identically. A zero `ali_pay` leads to 110 in the delayed auto-charge, while the pay-type selection always ends at 153 or 155. A single `payTypeShow` entry of type 0 yields `secondPayType` 1, and type 1 yields 0. A second entry overrides that complement. Tapping `rl_one` and `rl_two` sets `payType` consistently with `firstPayType`.